The packet logger misreads packets. The command, size and control-code fields all hold hex text, but only the size is read as hex. A command such as "0A" fails to parse, and then both command and size are logged as zero. A value such as "10" comes out as 10 instead of 16. Control codes go wrong the same way, which sends packets into the wrong branch or drops them from the log. The logged CRC also looks wrong: it seems to repeat a byte that was already read. I need the logged values to match the bytes on the wire, because these logs are what we debug the device protocol with.

Right now the command is read with Integer.parseInt in base 10, but the size is read in base 16, and both come from hex text. Any command whose text contains a letter throws. The outer catch then zeroes both fields, even when the size is fine. Any command without a letter parses to the wrong number unless its value is below 10. The control code has the same base-10 parse in two places. In case 7 the value is checked with controlCode < 14. A "0D" reply throws into the catches, and a "10" reply counts as 10, so it is treated as a status reply when it should skip the field loop. In the other case the value goes into a switch whose labels are written as hex literals such as 0x01. A base-10 result only matches those labels by chance for codes 0x01 to 0x09.

The fix is to pass radix 16 at all three parse sites, which matches how the size is already read. I also considered dropping the parse and comparing the hex strings directly. That would mean rewriting the switch labels and the < 14 bound as strings, and it would make the code less consistent with the size parse. Parsing in base 16 keeps the existing constants meaningful. The nested try around the size stays as it is, so a bad size still keeps the parsed command and leaves dataSize at 0.

The CRC line builds its value from obj[index] and obj[++index]. The first of those reads the byte at the current index again instead of moving past it. The loops probably leave index on the last byte they consumed, so the CRC should come from the two bytes after it, and I will pre-increment both reads. This line sits outside every try, so a packet without both CRC bytes still throws ArrayIndexOutOfBoundsException to the caller. The comment should say so. Tests should check three things: a command "0A" with a valid size logs 10 for the command and the real size, a control code "0D" takes the status-reply path, and two distinct trailing CRC bytes show up in order in crcCode.